The test that checks the process website opens in the help browser switches BrowserManager's current browser from the test thread. The help browsers are found on the UI thread, so that switch may not reliably take effect. The test should select and restore its browser dependably.

Right now websiteOpensInTheHelpBrowser reads getCurrentBrowserID and calls setCurrentBrowserID straight from the test thread. Only the DisplayProcessWebsite().display() call goes through UI.run. Because the help browsers are found on the UI thread, reading or changing the current browser ID from another thread probably races with that lookup. The test browser "com.ibm.process.tests.browser" may then not be the one used, and HelpBrowsers.shown stays empty or wrong. I'll read the old ID with UI.get and make both the switch and the restore in finally through UI.run.

I'm keeping these as separate UI calls rather than running the whole body in one UI.run. That way the assertion stays on the test thread, and the restore in finally still runs if display throws. The test still pins that HelpBrowsers.shown equals a single-item list holding getConfig().getRootPageURL().

Alongside this, NavigationView.layoutViews and the calls to it, including the one in ToggleTreeSet, go away.